In the one-to-one call tests, the remote test peer waits a fixed 15 seconds for a room message. The app posts some steps with a delay on its main looper, and that looper does not advance while the peer blocks. The peer needs to wait a caller-chosen short time so tests can keep the app's clock running between checks.

Right now RemotePeer.await(method) fixes its deadline at System.nanoTime() plus 15 seconds. It polls the received queue every 100 ms, sets aside messages for other methods, and returns the data of the first match. When the test thread blocks there, the Robolectric main looper does not run. So a message the app only sends after a posted delay, such as the speaker and camera buttons acting after 500 and 900 ms, may never go out within that wait. I want an overload that takes a timeout in milliseconds. The existing method delegates to it with 15000, so current callers keep their behaviour.

With a short timeout, a 100 ms poll could overshoot the deadline. I clamp the poll to Math.min(100, millis). On a miss the skipped messages still need to be kept so a later call can find them; the restore step probably handles that already, but I'll check it. In the test, a heard(peer, method) helper wraps peer.await(method, 20) inside the existing await loop, which presumably idles the looper between tries. The tests should show newConsumer, consumerClosed, pubsubMessage and close arriving through that path.